Several Robolectric screen tests, including the profile-edit and earnings ones, each repeat the same signed-in setup. It signs in a Firebase user, gets a session from the stub server, stores it in the token table, and waits for the session settings' background restore. These copies can drift apart. Signing in for a test should be one shared call that returns the access token and leaves the user exactly as real sign-in does.

Today each test's setUp calls FirebaseAuth.getInstance().signInAnonymously(), issues a session through AuthRoutes.issue for its own uid, and inserts a TokenEntity built from that session's tokens and expiry times. It then gets SessionConfigs from Koin to start the restore and waits until the app_prefs KeyValueStorage has a value under "kjfpqrihugan". The wait matters because the restore runs in the background when SessionConfigs is first requested, and it would overwrite any settings a test sets before it ends. ProfileEditScreenTest and EarningsScreenTest hold this sequence almost line for line, along with the imports it needs.

I'll move it into one function next to missingPartsModule. It takes the GameServer and a uid, and returns the access token only after the restore has ended. The tests use an await helper that is probably not reachable from this file. So the function polls for itself: it idles the main Looper in 50 ms steps, sleeps briefly between checks, and throws an AssertionError after 60 seconds. Fully qualified names keep new imports out of this shared file. Both tests then drop their own copies and the imports only those copies used, keeping the uids "guest" and "earner". A test should confirm that the returned token is the one stored in TokenEntityDao and that the storage key is set when the function returns.